The list adapters behind the topic list, home page and related feeds each name the same operations differently. One reads the backing list with getData, another appends with addItems, addData or addAll, and inserts and removes have their own names too. Presenters that do identical work, such as bumping a comment, reward or forward count or merging a fresh page, read differently and cannot share habits or helpers. Every presenter should use one consistent set of adapter method names, and list behaviour must stay exactly as it is now.

Today this presenter listens for three events: a published reply, a reward and a forward. For each, it loops over adapter.getData(), finds the first topic with a matching id, updates the count or money, and calls notifyItemChanged. It passes the index from getData().indexOf(topic) and a payload string so only that part of the row rebinds. When new topics arrive, it clears and appends for type 0, appends for type 1, or inserts at 0 and resets the tab count. It uses addItems for appends and insertItems for the prepend. The home page and other topic list presenters do the same work but use getData, addData, insertData, insertAll, removeAt and removeItemObject. The problem is naming drift across adapters, not broken behaviour.

I am settling on one vocabulary: getItems for the backing list, addAll to append, insertItems to insert at a position, and removeItem for removal by index or by object. insertItems already appears here, and addAll already appears in the topic list presenter, so this set takes names already in use. A thin alias layer that keeps the old names would leave both spellings around and not solve the drift. So I rename the calls at every use and make the adapters expose only the unified names. In this file that means getData becomes getItems in the three event handlers, in both the loop and the indexOf call. It also means each addItems becomes addAll, for the clear-and-refill path, the type 1 append and the empty-list path.

The semantics must not move. getItems has to return the live list, not a copy. The handlers mutate topics in place and rely on indexOf matching adapter positions for notifyItemChanged and its payloads. addAll must append and notify the way addItems did, and insertItems at 0 must still prepend. The break after the first match stays, so duplicate topic ids still update only the first row. The de-duplication loop that walks backward from getItemCount() - 1 probably calls an adapter removal method too, and I still need to check that it matches the unified name. The home page adapter's removeItem now has to take an object as well as an index, so the overloads must resolve cleanly.

Every other presenter and adapter class using the old names has to change at the same time, or the build breaks. A test should show that a reply, reward or forward event updates only the first matching row at the right position. It should also check that type 0 replaces the list, type 1 appends after duplicates are dropped, and other types prepend and reset the tab count.